EloTech's override of newLoteRPS reads its positional arguments in its own order: prestador document, municipal registration, company name, protocol. Every other municipality is being aligned on company name, CNPJ, municipal registration, batch number. EloTech should accept that same order so the values land in the correct batch fields.

MunicipioEloTech.newLoteRPS takes docPrestador, inscMunicipal, razaoSocial and protocol and passes them straight to LoteRPSEloTech in that order. The other municipality overrides are moving to razaoSocial, cnpj, inscricaoMunicipal and numeroLote. So a caller that follows that shared convention would probably hand EloTech the company name as the document, the CNPJ as the municipal registration, and the registration as the company name. Nothing in the compiler catches this because all three are Strings. The int is also really the batch number, not a protocol.

I could keep EloTech's order and swap the values inside the override. I prefer renaming the parameters to the common order and passing them on in that order. That keeps the meaning of each position the same across all overrides. The LoteRPSEloTech constructor must take razaoSocial, cnpj, inscricaoMunicipal, numeroLote in that order too, so I need to check and update it.

setIdentificacaoRequerente(conector) must still run before the batch is built. The comment explains why: enviarLote uses it to wrap the batch with this connector's requerente.

A test should build an EloTech batch through the generic entry point. It should check that CNPJ, municipal registration, company name and batch number each come out in the right element.